The environmental rating list adapter in the enterprise trends screens still uses a view holder from a package other than the adapter library the rest of the project uses, and an unclearly named load-more interface. It should use the standard view holder and load-more capability, so paging works consistently.

Today EnvRatingAdapter imports BaseViewHolder from com.velvora.library.adapter.base.viewholder. It also implements an interface imported as e.a.a.a.a.a.f, whose name says nothing about its purpose. The sibling adapters (LicenseAdapter, EntInvestAdapter, TaxRatingAdapter and others) are moving to com.chad.library.adapter.base.viewholder.BaseViewHolder and to LoadMoreModule from com.chad.library.adapter.base.module. If this adapter keeps the old types, its view holder and load-more contract diverge from the rest, and whatever enables paging on these lists probably expects LoadMoreModule.

My plan is to change the two imports and the implements clause, and keep the adapter's constructor and layout binding as they are. This file still extends BaseQuickAdapter imported from e.a.a.a.a. Whether that class agrees with the new view holder type still needs a look, because several siblings switch to the com.chad BaseQuickAdapter and rename j to convert. A test should confirm that the adapter compiles against the new types and that the env rating list still loads further pages on scroll.